The settings tests cover binding an e-mail and then changing the phone number with the codes sent. Nothing yet covers changing an already bound e-mail. That flow needs a code sent to the bound e-mail and another sent to the new address. The suite should show two things. A wrong code for the old address is refused with "验证码错误" and leaves the stored e-mail alone. With both correct codes the screen closes and the account carries the new address. This guards a flow users rely on to keep their account reachable.

The existing test, bindEmailThenChangePhoneWithTheCodesSent, already has account 13966000113 holding bind103@mail.example by the end. It opens "绑定邮箱" from settings, and the bind screen is a BindChangePhoneEmailActivity. So the natural step is to carry on in the same test from that state rather than build a fresh account. I rename the test to say it changes the phone and the e-mail. Reopening "绑定邮箱" now should give the change form, with tv_getCode_old for the bound address and tv_getCode_new for the address typed into et_phone. I wait until BackendServer.lastCode holds a code for both addresses.

For the refusal, I type an old code that cannot match. It is "000000" unless the real code happens to be that, in which case it is "111111". I type the genuine new code and press tv_next. After AppHost.settle the latest toast should be "验证码错误", and TestAccounts.field must still report bind103@mail.example.

The edge case is code consumption. The refused request probably uses up the new-address code on the server side, so reusing it would fail for the wrong reason. Before the good attempt I request a new code with tv_getCode_new and wait for it. I assume the old-address code survives the failed check and reuse it. If the second attempt fails, that assumption is what needs checking in the backend. Finally the activity should finish and the stored e-mail should read new103@mail.example. This pins both the refusal message and that a refusal changes nothing.